The controls layout editor's two-finger gesture handling is very hard to follow. The helper that tracks pinch and rotate is named as if it were an action bar. Its fields and callbacks carry names that say nothing about span, focus point, angle, thresholds or gesture state, and the activity implements that odd type as its listener. Anyone trying to fix or tune resizing and rotating of on-screen controls has to work out each field's meaning by hand. I want the detector, its listener callbacks and its state to have names that describe what they are, with no change in behaviour.

Right now the activity keeps a field of type `ActionBar` as its gesture detector, builds it with itself as both context and listener, and implements `ActionBar.setDefaultImpl` as the listener interface. In `onTouch` it reads and writes the detector's state directly. `getDefaultImpl` is the in-progress flag. `onTransact`, `viewModels$default` and `ActivityViewModelLazyKt` are the current, previous and start span. `asBinder`, `setInternalConnectionCallback` and `onConnected` are the focus X values, and `asInterface`, `ActivityViewModelLazyKt$viewModels$factoryPromise$1` and `onConnectionSuspended` are the focus Y values. `setDefaultImpl` and `ActivityViewModelLazyKt$viewModels$1` hold the current and previous angle. `invoke` is the span threshold and `viewModels` the squared focus threshold. The listener lives in `onConnectionFailed` and gets called through `setDefaultImpl(detector)`, `asBinder(detector)` and a no-argument `asBinder()`. The reason for these names is unclear, and the overloaded `asBinder` is a trap: one version means "rotate" and the other means "gesture ended".

The fix is a pure rename. The class becomes `TwoFingerGestureDetector` with a nested `Listener` interface whose methods are `onScale`, `onRotate` and `onGestureEnd`. The listener field becomes `listener`, the flag `inProgress`, and the readings become `span`, `previousSpan`, `startSpan`, `focusX`, `previousFocusX`, `startFocusX`, and so on, plus `angle` and `previousAngle`. The thresholds become `spanSlop` and `focusSlopSquared`, which records in the name that the focus test compares squared pixels. The activity's three overrides change signature to match.

I could also move the whole touch-processing block out of `onTouch` and into the detector, since the activity is really doing the detector's job. I am holding off on that. Mixing a restructure into a rename makes it much harder to check that nothing changed. The rename alone already lets a reader see that logic clearly, so any move can come afterwards as its own step.

The ordering has to stay exactly as it is. On a down, up or cancel, a gesture in progress must end, with the end callback fired and the flag cleared. When the pointer count changes mid-gesture, the gesture ends, and on a reset, current, previous and start values are all set to the new reading. When the gesture starts, the start values stay at the baseline. On move events, scale fires only if the ratio differs from 1, with a previous span of 0 counted as a ratio of 1, and rotate fires only if the angle delta is nonzero. After that, the previous values are copied from the current ones. In `onScale` and `onRotate`, the mutual exclusion between `scaling` and `rotating` and the 0.15 degree rotation threshold stay untouched. I will keep the stray `event.getEventTime()` call as it is, since removing it is outside a rename.

Beyond this activity, the detector class itself has to be renamed along with its fields, its constructor parameter and its listener interface. Any other code that references `ActionBar` in this sense, or implements its listener, probably needs the same update, so I need to search the project. I also need to make sure no import of a framework or AppCompat `ActionBar` gets confused with the old class during the change.

A test should fix the behaviour in place. A two-finger pinch past the span threshold should produce `onScale` calls with the expected ratio. A two-finger twist past 0.15 degrees should produce `onRotate` with the expected delta. A focus movement under the squared threshold should not start a gesture. Dropping or adding a finger mid-gesture, or lifting all fingers, should call `onGestureEnd` exactly once and clear `scaling` and `rotating`.